The screen test for the MPK257 object view stops short on the photo feature. It presses the picture button and then only checks that the button greys out. Nothing shows that the camera dialog opens, that pressing capture takes a picture, or that a photo file ends up stored with the saved object. A broken capture path or a wrong photo location would still pass. The test should walk the whole photo flow, from the button through the camera dialog's capture button, and confirm that the object's photo file exists on disk.

Today photoGpsVoiceNoteAndMapForTheObject clicks R.id.bt_picture in the toolbar and waits up to 5000 ms for the button to go disabled. That only proves the click was accepted. It never reaches the camera dialog or the capture button, and it never checks storage. The test gets no further because Robolectric has no camera by default. Without a registered back-facing camera the app has nothing to open, so the flow cannot continue past that point.

I'll register a back-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo. I'll also run the test with a ShadowCameraDevice shadow through @Config and use native graphics mode, so the preview and picture path can render and produce real JPEG bytes. The registration is global state, so the rest of the test goes in a try/finally that calls ShadowCamera.clearCameraInfo; otherwise later tests would see a camera. The same pattern is going into the sibling screen tests for the other devices, which keeps them consistent.

For the dialog, I'll record the count from ShadowDialog.getShownDialogs() before the click and wait until it grows. Checking that the latest dialog changed would be weaker, because the AlertDialog from the map step is still the latest one. From that newest dialog I find R.id.button_capture. I post performClick onto the view rather than calling it directly, because the camera dialog probably runs on its own looper thread. Posting lets the click happen on that thread.

For the check, I open a BlueLogDatabase on main for "MPK257", take the first object's id from getAllObjects, and ask getPhotoFile for the path. Then I wait up to 5000 ms for the file to exist, passing the path as the assertion message so a failure shows where it looked. This ties the test to the object the test created rather than to a guessed filename. I'm not adding the capture-button-hidden or re-enabled checks some sibling tests use; file existence for this object is the contract I want.